The UI capture code in app.ui still types its dependencies with unclear wrapper names (SharedRef, ComposeRegistry) that hide what they really are. The wanted outcome is for CaptureDeps to hold the real Kotlin reference-holder and Compose state types, matching the rest of the UI package, so callers can reason about it.

CaptureDeps is a small immutable holder with two public final fields, lifecycle and navigator, filled once by its constructor. Today they are typed as refs.SharedRef and runtime.ComposeRegistry, and it is unclear what those names stand for. Neighbouring classes such as CameraPillContent, DisposableMapEffect and PrecisionHoldLambda are moving to androidx.compose.runtime.MutableState and the kotlin.jvm function types. The lifecycle field behaves like a captured mutable local, so kotlin.jvm.internal.Ref.ObjectRef fits it, and the navigator behaves like Compose state, so MutableState fits it.

I keep the field names, the constructor order and the composeRegistry parameter name so the change stays small, and I don't add any behaviour. Whoever builds or reads CaptureDeps probably still passes or casts to the old types, so those call sites still need a look. A test should build CaptureDeps from an ObjectRef and a MutableState and check that both fields hold exactly those instances.